The audio network adaptor media constraint is spelled "goodAudioNetworkAdaptorConfig" instead of "googAudioNetworkAdaptorConfig". Since WebRTC matches constraint keys by their exact name, it probably never recognizes this one. The key should be spelled correctly in both the Java peer connection class and the Kotlin constants.

In MavPeerConnection, MEDIA_CONSTRAINT_AUDIO_NETWORK_ADAPTOR holds "goodAudioNetworkAdaptorConfig". Every neighbouring Google-specific constraint key uses the "goog" prefix: googUseRtpMUX, googAutoGainControl, googNoiseSuppression. So "good" is a typo. Constraints are matched by exact string, so a pair carrying this key most likely goes unrecognized and the adaptor configuration is never applied, with no error to show it. WebRtcConstants in Kotlin defines the same constant with the same misspelling, so it has to be fixed there too. Otherwise the two definitions disagree, or the Kotlin side keeps sending the bad key.

The fix is only to correct the string value in both places. The constant names and the code that uses them stay as they are. I still need to check where each constant is used and whether any other copy of the misspelled literal exists elsewhere. A small test should pin both constants to exactly "googAudioNetworkAdaptorConfig" so the typo can't creep back in.